The background download task works, but it is written against library classes with unclear short names like r_2, o_2.a_2, t_2, e_2 and w, and calls such as d(), b() and p. Nobody can tell from reading it which HTTP client, request, URL or response API is in use, so it is hard to review or change. Please rewrite it against the real, readable OkHttp and Kotlin standard library types and methods, with download behaviour unchanged: scheme handling, status checks, file saving, zip extraction and callbacks.

The task creates a client with r_2 and an empty header builder with o_2.a_2. It joins the base url and file name. If the result starts with "ws:" or "wss:", matched case-insensitively through h.q, it replaces that prefix with "http:" or "https:". It feeds the url to a p_2.a_2 builder with d(null, url). The tag map is never filled, so the request tags are always the constant l_2.m_2. It builds a t_2 request with "GET", runs it through an e_2 call with d(), and treats response.p in the range 200 to 299 as success. On success it saves response.s and extracts a zip if ZipManager says so, then calls onSuccess. Otherwise it reports "HTTP " plus the code to onError. saveResponse takes a w and reads c().E0() as an input stream.

Nothing is functionally broken. The problem is that these names say nothing about what they are. From how they are used I can match them one for one. r_2 is OkHttpClient, o_2.a_2 is Headers.Builder, p_2.a_2 is HttpUrl.Builder and d is its parse$okhttp. t_2 is Request and e_2 is RealCall with execute. p is code(), s is body(), and w is ResponseBody, where c().E0() is source().inputStream(). On the Kotlin side, h.q is StringsKt.startsWith with ignoreCase, and l_2.m_2 is MapsKt.emptyMap(). The androidx helper that only produces a StringBuilder seeded with a string becomes a plain new StringBuilder.

I could also make this more idiomatic, for example with Request.Builder().url(url) and client.newCall(request).execute() instead of constructing Request and RealCall directly and calling parse$okhttp. I am deliberately not doing that now. RealCall and the parse$okhttp entry point are OkHttp internals, but keeping the exact constructor and parse calls makes this purely a renaming, with no chance of changing URL validation or call setup. Moving to the public builder API can be a separate, reviewable step.

The edge cases stay the same because the logic is untouched. The "ws:" check runs first and strips three characters. "wss:" cannot match that check, because its third character is 's', not ':'. The "wss:" branch then strips four characters. The case-insensitive flag must be kept, so "WS:" still maps. The tags map is always empty, so the emptyMap branch is what actually runs. The success bounds remain inclusive at 200 and 299. The catch path still closes the response when it is non-null. The same kind of renaming is happening elsewhere in the codebase at the same time: HelpersKt moves to Result.Failure, Intrinsics and KClass, and ParcelWriter moves to CharsKt.checkRadix and Intrinsics. Other files still need a look for remaining references to the unclear names.

A test should run the task against a local mock HTTP server. It should check four things. A 2xx response writes the body to MainActivity.getFilePath() plus the file name and calls onSuccess with that name. A non-2xx response calls onError with "HTTP " followed by the status code. A url given with a "ws:" or "WSS:" prefix is actually requested over http or https. A zip file name triggers extraction after saving.